The activity contract used by the web interface and the players has method names that say the opposite of what the methods do. A call that rebuilds the JS players is called "release player", the purchase flow is "start playback", and the file picker is "seek to". Its doc comment is wrong too. Anyone reading the JS bridge is misled. Rename the contract so every name describes its real behaviour, with no change in behaviour.

In JsWebInterface, each bridge callback posts to the main handler and calls into PlaybackController. A change of player type calls releasePlayer, but MainActivity's implementation logs "recreateJSPlayers" and rebuilds the players. The app-loaded callback calls stopPlayback, which hides the loading background. The background callback calls setHeader. The purchase call uses startPlayback, which drives the InAppManager and returns a code that the caller checks for 0 or 10. The picker call uses seekTo, which opens a file dialog filtered to m3u/m3u8 when the type is 1. The cause is only naming, so I rename rather than wrap or add aliases; keeping the old names alongside would preserve the confusion.

The interface, MainActivity's overrides, and the callers in JsExoMediaPlayer and JsVlcMediaPlayer must all move together. That covers setMuted, getPlayerState and setStreamUrl there too, plus the interface Javadoc. Any other implementers still need a look. Argument order and return-code handling stay exactly as they are. PlayerTest should keep pinning that after recreating the JS players, playing a stream leaves the media player unreleased.